Several local variables and one parameter in the chart view have names that mislead anyone reading the code. The array of fuel-type display names is called as though it were something else. The point radius in the drawing loop has an unclear short name. The cost-mode parameter of the monthly-average cost method is just called "string". The value computed by the point-radius helper is called a left offset. These names slow down review and invite mistakes. I want each one to say what it holds, with no change in behaviour or output.

The chart view draws lines with points and computes averages per fuel type and per car. In the fuel-type chart it loads the display names from R.array.spritart_anzeige into a local array named sporArtAnzeige. It then copies the entry at index i into carNames. The name reads like a typo of "spritArt", the term the resource itself uses. Anyone searching for the fuel-type names by that term will miss it. I rename it to spritArtAnzeige so it matches the resource and the nearby comment about "spr werten".

In the point-drawing loop, the local rae starts as r. When the point is the selected one (i == selectedX and j == selectedY) it is enlarged to r*1.8 and passed to canvas.drawCircle. I can't tell what "rae" is meant to stand for. Because the value is plainly a circle radius, I call it radius. The scaling factor, the int cast and the selection condition stay exactly as they are.

kostenMonatlichMittel takes a parameter named string. Its only use is the equalsIgnoreCase("gesamt") check that decides whether purchase price minus sale value is included. The Javadoc already describes this as the "gesamt" mode. So kostenMode names the role rather than the type. Only the name changes: callers pass it by position, and the comparison keeps its case-insensitive form against the same literal.

getPunktRadius returns a value stored in a local called leftOff. That name looks like a leftover from a layout-offset helper and says nothing about a radius. I rename it to radius. The densityDpi thresholds stay the same: 640, 480, 420 and 320, with the final else returning 4. The returned values 12, 11, 9 and 6 also stay the same. Reusing the name radius in two methods is fine, because both are locals in separate scopes. In the drawing loop, radius does not shadow any field I rely on, since r carries the base value there.

I consider wider cleanups, such as translating the German identifiers or turning the if/else ladder in getPunktRadius into a table lookup. I hold back because this effort is about misleading names only. A structural change would make review harder and could alter behaviour at the density edges. The same naming pass goes through other classes in the project: the sync mode read from preferences, a calendar variable in the Verlauf fragment, a photo ImageView, the screen dimensions in the help screen, and a filter button. Each of those is likewise a pure rename.

All four renames are local to their methods. There are no public signatures, resources or serialized keys involved, so nothing else needs updating apart from checking that the file compiles. A test doesn't add much for pure renames. Still, it is reasonable to pin down two things. First, getPunktRadius returns the same values at each density boundary. Second, kostenMonatlichMittel gives the same result for "gesamt" in any letter case and for other modes. That shows the renamed parameter still drives the branch.